Assigning a value of the form "$file:path" to a long text field in an ASP page loads the file's contents into the field whenever the file exists and is not a directory, wherever it sits on disk. It should only accept files inside the site's document root. Files elsewhere should fail with the usual 4068 "can't find file" error.

Today the field code that handles "$file:" strips the prefix, builds a File and raises ADOException 4068 only when the file does not exist or is a directory. Nothing ties the path to the site, so an absolute path outside the document root is read in just like one from Server.MapPath. The natural fix is one more condition in that same check, using a helper that tells whether a File lies under the document root. Then an outside file gets the same 4068 error instead of a new one, and pages that already trap that number keep working. I still need to look at how the helper resolves paths, probably canonically, so that relative segments or links cannot reach outside.

The page test should put a file with "abc" under docs and one with "xyz" beside it, outside the root. It adds a memo column, LONG VARCHAR on derby and LONGTEXT otherwise. Assigning the outside absolute path under On Error Resume Next must give error 4068. Assigning the MapPath path must store "abc", so the output is exactly "4068|abc". A matching recordset test should cover the binary LONG VARCHAR FOR BIT DATA column through a shared helper.